Registration in UserRegistActivity fails without telling the user anything when an exception is thrown: the stack trace is printed and the screen stays as it was. Separately, non-numeric GPS values stored in kvStore can crash location handling. The user should see a clear "system busy" failure message, and bad coordinates should not break the flow.

The registration-result handler wraps its work in a try/catch, but the catch only calls e.printStackTrace(). Any exception leaves retInfoView and loadResultView untouched, so the user gets no feedback. In the catch I set retInfoView to "注册失败！原因：系统繁忙" and make loadResultView visible. That is the same pair of views the method already uses to report results, so the failure shows up where a normal result would.

In the location code, lng and lat are already computed defensively with StringUtil.isNumeric, falling back to 0.0. Inside the `gps1 != null && gps2 != null` branch, though, gpsLng and gpsLat are parsed again with Double.parseDouble. A non-null but non-numeric value, such as the string "null", therefore throws NumberFormatException. Assigning the validated lng and lat instead removes that crash and keeps the stored fields consistent with the displayed locStr2. A test should cover non-numeric gps values and an exception during registration.